The exam list in the report screen shows empty grid cells. Every cell renders the bare item layout, with no paper title, no Cambridge/TOEFL label, no browse count and no download status, so users cannot tell the reports apart or choose one. Each cell should show its paper's name, the correct category label, its browse count, and whether the paper is already downloaded on this device. It should look the same as the cells on the collected-exams screen, so the two lists read consistently. The report screen's test should confirm that the titles appear in list order.

Right now the report fragment's grid adapter `getView` only inflates `fragment_exam_grid_item` when `convertView` is null and returns it. Nothing from `data.get(position)` is ever bound. Every cell is the layout's default content, and recycled cells are never updated either. That is the whole cause of the blank list. The data is there; the adapter just never reads it.

I want these cells to match the collected-exams fragment's cells, which I take to be the reference for this item layout. So I bind the same views: the holder background `ll_exam_grid_holder`, the download icon and text, `tv_tab`, `tv_title` and `tv_exam_browsers_num`. For the tab, a `getPuseType()` of "2" maps to `R.string.exam_cambridge` and anything else to `R.string.exam_TOEFL`. Download state means a row exists in the `practice` table for the report's `getP_ID()` and its `base_path` exists on disk. I use a ViewHolder so `findViewById` runs once per inflated view.

I could add a shared "is downloaded" helper, or preload the download state for the whole page when data arrives, rather than query the database in every `getView`. That would be cheaper on scroll. But it means touching the shared fragment base and the collection screen as well. Querying per cell through `CustomDatabaseManager.execRawQuery` matches what I believe the collection screen does and keeps this change local. If scrolling stutters, I can batch the query later.

Recycling drives most of the edge cases. Every visual property must be set on both branches: background, `setSelected`, text colour and "已下载"/"未下载". Otherwise a reused cell keeps the previous paper's state. The cursor can be null or empty, so the check short-circuits on both before reading `base_path`. The cursor is closed whenever it is non-null. If the `base_path` column were missing, `getColumnIndex` would return -1, so I should confirm that the practice table really has that column. I also still need to check that `getBrowsesNum()` returns a String. If it returns an int, `setText` would treat it as a resource id and crash. The pid is passed as a bind argument rather than concatenated.

On the test side, the report test already waits for two rows with a `tv_title`. That wait would pass even with blank titles if it only counts views. I'll add an assertion that the titles are exactly "托福 TPO 30 模考" followed by "剑桥雅思11 模考 Test 1", so binding and order are both pinned. The download label and tab text could be asserted later if the fixture sets up practice rows.